The view binding classes in the databinding package look up layout and view ids through a separate AppResources holder. Some import it from res and some from resources, with different nested class names such as layout versus LayoutIds. Bindings should resolve layouts and ids from the app's generated resource class. That way every binding points at the real compiled ids and they all follow one convention.

Right now this binding inflates its layout through AppResources.layout and resolves the textView child through AppResources.id.tv_text_dnwvwt, with AppResources imported from res. Other bindings in the package import a different AppResources, from resources, which exposes LayoutIds instead of layout. So there are at least two parallel holders for ids that the build already generates in com.fensavan.messenger.launch.R. Probably those holders can drift from the real compiled values, and two conventions make every binding harder to read. I'll point each binding straight at R.layout and R.id. I won't merge the two AppResources variants into one, because that would still keep a hand-maintained copy of generated ids.

Only the reference source changes here. Inflation into an unattached root, the separate addView when attachToParent is set, and the missingId lookup for tv_text_dnwvwt all stay as they are. The other bindings get the same edit, and I still need to check whether anything else imports either AppResources before removing those classes. A test should inflate each binding and confirm its required child is found. It should also check that a layout missing the id still throws with the right resource name.